The runnable that queues a scroll restore refers to the web chrome callback through an unclear, dollar-sign class name and an "invoke" accessor. Readers cannot tell what that callback is. The code should name the callback type and its scroll entry point by what they are and do, so the deferred scroll work is easy to trace.

Right now HtmlRefreshTask holds a reference typed as HtmlActivity$2. When it runs, it calls the static HtmlActivity$2.invokeRestoreScroll with that reference, which restores the page scroll later from a queue. The name HtmlActivity$2 is unclear and says nothing about its role. That role seems to be the chrome client for the HTML screen. The callback class is probably getting a real name, HtmlChromeClient, with its static helpers renamed to applyScroll and applyTitle. So this task has to follow that: the import, the field type, the constructor parameter and the call in run() all change. The class comment should name applyScroll too, so it doesn't point at a method that no longer exists. The behaviour stays the same: the task still forwards its stored callback to one static method.

HtmlTextTask needs the same update, using applyTitle. I'll search for any other place that still uses HtmlActivity$2 or the old invoke names, because leftovers won't compile. A quick test should check that running the task calls the scroll method once, with the exact callback given to the constructor.